The game screen never shows any advertising. Its ad hook is an empty placeholder, so the ad area stays blank and the app earns nothing from ads during play. The game screen should show a Tapjoy ad box in its ad area when it opens.

Right now GameScreen's showAds() has an empty body, and nothing in the screen's setup calls it. The layout probably already has an ad region, AdsLayout, that the activity never looks up. I want the setup path, right after scaleScreen() and showScore(), to fetch that RelativeLayout, keep it in an adsLayout field and call showAds(). showAds() then adds the view returned by TapjoyAds.getTapjoyAdsInstance().showAdBox(this, null, 1). I use the TapjoyAds singleton rather than building an ad view by hand because the SDK already handles the choice of ad network.

MainScreen has to request the ad order at startup through getAdOrder, so the order is probably in place by the time the game screen opens. That needs a look if someone can reach the game screen another way. Since the adsLayout lookup happens inside showAds's caller, the lookup must run before the call or it will throw a null pointer exception. TestSupport must clear the tapjoyAdsInstance singleton between tests. Tests should pin down that an ad view ends up in the ad layout, and what happens when the network is down or the ad server returns missing or malformed entries.